In FingerListActivity, the handler that opens EditUserInfoActivity for a selected fingerprint user keeps its Intent in a variable named intent1. The numeric suffix implies a second intent that does not exist, which makes the method harder to read. It should use a plain, descriptive name, and the launch behaviour must stay exactly as it is.

The method takes the UserInfo at the given position in userList and builds an Intent aimed at EditUserInfoActivity. It attaches a Bundle carrying keyBean under "key", puts "type" as 2 and "user" as the UserInfo, and then calls startActivityForResult with request code 201. The variable is called intent1, yet within the lines I'm looking at there is no other intent for it to be told apart from. The suffix is probably left over from older code, and it reads as noise. I'll rename it to intent. Pulling the extras into a helper or changing how the bundle is built would be more churn than this readability fix needs.

Before renaming, I need to check the rest of the method for any other variable already called intent, because a clash would not compile. Every use of intent1 has to change: putExtras, both putExtra calls and startActivityForResult. Nothing else should move. The extras keys, the type value 2 and request code 201 all stay the same, so onActivityResult handling is unaffected. A test only has to confirm that tapping a user still launches EditUserInfoActivity with the same extras and request code.